The Robolectric screen tests each carry their own copy of the same user-level steps: starting the hub and skipping the introduction it opens on a first start, opening a hub menu entry, following the activity an action starts, idling the loopers, and reading a TextView's text. The Results tests open "Results" by a hard-coded menu row position, so reordering the hub menu breaks them quietly. The copies should go away, menu entries should be found by their visible label instead of their position, and every test should wait for the app in the same way.

In ResultsTest, setUp builds MainActivity with Robolectric.buildActivity(...).setup(), calls RecordedRuns.idle(), and then drops the introduction screen that a first start opens by reading getNextStartedActivity. openResults clicks row 2 of R.id.listMenu. The private follow checks that the next started intent points at the expected class, builds that activity from the intent, and idles. The private text casts a view to TextView and reads its text. AnalysisTest has the same setUp and an openResults of its own. SettingsTest keeps row constants such as MENU_RESULTS = 2 and MENU_SETTINGS = 7, and also has its own Looper, Duration and BooleanSupplier wait code.

There are two problems. The copies have already drifted: idling sits in RecordedRuns in two tests and takes other forms elsewhere, and the Screens javadoc says Room, billing and the map answer from real background threads, so looper time alone is not always enough. The row numbers also tie every test to MainActivity's menu order, which has nothing to do with what the tests check.

I plan to add one package-private helper class, Screens, with static methods: hub() to start MainActivity and drop the introduction, fromHub(hub, labelRes, type) to click the menu row whose text matches the string resource and then follow the result, follow(type), idle(), text(root, id), and, for SettingsTest, clickMenu, nextStarted and waitFor. idle() runs three rounds of one second of looper time, each followed by a short stretch of real time, so threads outside the main looper get a chance to post. Matching the row by R.string.menu_results rather than by index is the point of fromHub; a rename in strings.xml then affects the app and the test in the same way. I prefer static imports to a base test class because the tests already use RobolectricTestRunner with their own @Config, and a shared parent class would hide what each setUp does.

In ResultsTest I replace the hub construction with hub(), openResults() with fromHub(hub, R.string.menu_results, ResultsActivity.class), and every RecordedRuns.idle() with idle(). I delete the private follow and text and the Activity and Robolectric imports. openResult stays local because only this class uses it, and it now calls the shared follow. rowText keeps working through the imported text. RecordedRuns.record and speeds stay where they are. AnalysisTest and SettingsTest get the same treatment, and SettingsTest passes R.string.menu_settings.

There are a few edge cases. fromHub has to scroll or look through adapter rows, not only the visible children, because the settings row is far down the list on a w360dp-h640dp screen. If no row matches the label it should fail with a clear assertion rather than click the wrong row. hub() must still drop exactly one started intent, the introduction, and it probably has to work when it is called again inside a test, as SettingsTest does after saving settings. I should check that the introduction really opens on a second hub() call in the same process. If it does not, the drop could remove an intent the test needs.

The behaviour of these tests should not change. Lists still show 3, 10 and 12 rows, the delete dialog flow and the premium intent extras still hold, and the paging test still sees the oldest runs after setSelection(9) and idle(). Running the three test classes before and after the change should give the same results. The longer idle may slow the suite a little, which I accept in exchange for less flakiness.